The key manager misbehaves under concurrent use and after repeated failures. Once the failure limit is reached it keeps acting as if it is still over the limit on every later failure. After the use limit, the previous key can still be handed out. Each limit should trigger exactly one fresh cycle.

Today `addFailure` increments `failures` and, once it reaches `MAX_FAILURES`, joins `runningThread`. But nothing brings the counter back down, so every failure after that goes down the join path again. `getKeyPair` increments `uses`. Past `MAX_USES` it resets `uses` and starts a new low-priority daemon thread, yet `thiskey` keeps the old value while the new one is generated. Neither method is synchronized, so callers on different threads can race on `failures`, `uses`, `thiskey` and `runningThread`. Two callers could both cross the limit and each start a thread.

I'll make both methods `synchronized` so the counter checks and thread handling are atomic. In `addFailure` I'll reset `failures` to zero as soon as the limit is hit. In `getKeyPair` I'll clear `thiskey` when rotating. I still need to confirm how the rest of `getKeyPair` and `run` handle a null `thiskey`, probably by waiting for the thread. Holding the lock during `join` blocks other callers, which is acceptable here. A test should check that one batch of `MAX_FAILURES` failures triggers only one regeneration. It should also check that concurrent callers past `MAX_USES` start a single thread and never receive the old key.